The comparison and merge code has several misspelled or unprofessional identifiers. In the merge class, the flag that records whether a value's ID already exists in the destination model is spelled "idAllreadyExists". In the custom labels class, a helper is named "getStyledValuHoderString". The post-processor uses "tagConatiner", and the editor input names a DiffNode variable "wtf". These names make the code harder to read and search, and they look careless. All of them should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In Merger, the private boolean idAllreadyExists is set by prepareDiff from checkIfIDExists. copyLeftToRight and copyRightToLeft save it into preparedIdExists before recursing over diff.getRefines(), then restore it afterwards. The special-case merging checks it to decide whether testonaResource points at a model that already holds the value's ID. The misspelling is cosmetic, but the flag carries subtle state across recursive calls, so a clear name helps. I'm renaming it to idAlreadyExists. That touches the field declaration, the assignment in prepareDiff, the save and restore in both copy directions, and the check guarded by the comment about the most recent prepareDiff call. The field is private, so nothing outside the class can refer to it.

I'm doing the other typos in the same pass rather than piecemeal. In CustomLabels, getStyledValuHoderString is a private static helper; I rename it to getStyledValueHolderString along with its single call site in the attribute-change early return. In PostProcessor, the local tagConatiner becomes tagContainer, covering the null check, the nested-tag check, the submatch loop and the fallback assignment. In CustomEditorInput, the DiffNode local wtf becomes diffNode. Each of these is private or local, so the compiler will catch any reference I miss. I considered also renaming preparedIdExists to match, but it is already spelled correctly. I'm not restructuring the save/restore logic, because that would go beyond a naming cleanup.

There are no edge cases in the behavioural sense, because control flow, conditions and values are untouched. The main risk is a missed occurrence, such as one in a comment or a reflective lookup. I should grep for the old spellings afterwards. A compile plus the existing merge and label tests should be enough. No new test is needed, though existing tests covering merges where the ID already exists would confirm that the refines recursion still restores the flag correctly.